SplashActivity no longer compiles against the current shape of its collaborators. It still reaches the centre-screen launcher adapter and the gateway type through accessors that have changed form elsewhere. The app has to build again while keeping today's behaviour: energy info, lock visibility and tag refresh on the centre screen, plus the gateway type sent in the version check. Nothing user-facing should change, but the build is blocked until this is fixed.

SplashActivity reaches the launcher adapter in three places, all through MainActivity.getMainActivity()?.getMCentreScreenFragment()?.getMLauncherAdapter()?.mMainToolView. It uses this to call refreshEnergyInfo, refreshLockVisible and refreshTag(true). The gateway check-version request puts GatewayDeviceManager.gatewayType into its params map. Related code is moving to a mix of explicit getters and plain fields. MainActivity now marks mCentreScreenFragment with @JvmField and gives it an explicit getMCentreScreenFragment(), so that call keeps working. Other callers now use GatewayDeviceManager.getGatewayCompanyId() and AppGlobalData.getCurrentNidOrSp() or getCurrentSigNetwork(). So the launcher adapter is probably now a directly exposed field on CentreScreenRvFragment with no getMLauncherAdapter() function. GatewayDeviceManager probably exposes the type through a getGatewayType() method rather than a Kotlin property. I still need to check both declarations.

The fix is to match each call site to how the member is actually exposed now. The adapter becomes plain property access, mLauncherAdapter, and the gateway type becomes a getGatewayType() call. I won't add shim getters back onto those classes, because the other callers are already moving to the new forms. The null-safe chain and the AppGlobalData.isCentreScreenApp() guard stay exactly as they are. A null activity, fragment or adapter should still just skip the refresh. Apart from a clean compile, a test should check three things: the version-check request still carries the same "gatewayType" value, and the refresh paths behind commands 22 and lock-password updates still reach mMainToolView when the centre-screen fragment exists.